The two job tests for J001-TE-01 (enterprise news from business data) and J001-TLS-01 (MariaDB schema compare) currently set things up behind the application's back. The task-engine test inserts its own task.* rows into SYS_PARAM_CONFIG with hand-made SQL and message templates. The schema-compare test fills the config bean by hand and calls the servlet start-up loader. Because of this they show only that the engine works with test-supplied settings. They do not show that the shipped configuration and the real entry points produce the expected results. The tests should drive the real console command and the settings path of the dbCompare page.

Right now generatorsWriteEnterpriseNews writes task.events and a task.notice.approval.sql with _title and _context templates of its own into SYS_PARAM_CONFIG. It reloads Configuration from the database and calls EventListener.startListener(). Then it checks that the news row has YWLX "SB" and a title matching "还差 5 天". Those values come from its own fake SQL, which returns 25 and 30. The cleanup then has to delete those settings and reload Configuration twice. None of this touches the generator SQL that fenrito-config.xml actually configures. A broken production query would still pass.

I want the test to run what an operator runs: EventListener.main with no arguments, using whatever task.events the shipped configuration names. The fixture then becomes business data rather than settings. I insert one declaration row into U_WSSB.T_WSSB_RSB_JBXX for a unique WRYBH, with SBRQ set to the first of the current month at 09:00 and SFSB '1'. That means the source has declared on exactly one day this month. The expected reminder depends on the calendar. So I compute the missing days in the database as DAY(LAST_DAY(CURDATE())) - 1 rather than hard-coding 29 or 30. That keeps the test valid in February and in 31-day months.

The assertions I intend are exact. YWLX is "700", the title is "申报提醒：本月还差 N 天未申报" and the body is "本月已申报 1 天，还差 N 天未申报". Both strings are trimmed because the column may pad. QTBH is the source id, as before. These texts are my reading of what the configured declaration-reminder SQL produces. If the real templates differ, the test will say so, which is the point. Cleanup only removes the news row and the declaration row. Since no settings are written, Configuration no longer needs reloading, and the imports for Configuration, the setting helper and SYS_PARAM_CONFIG cleanup go away.

A risk worth checking is that other generators named in task.events may also write news or fail on an empty fixture. The test looks up the row by WRYBH, which is unique per run, so unrelated output should not collide. I should still confirm that main does not call System.exit, which would kill the JUnit run. One edge: running exactly at midnight on the first is harmless, because the inserted date is computed from the same CURDATE().

For schemasAreComparedAndSynchronized, the bean is currently filled with a dozen setters. That skips DbCompareConfigService.setDtConfig, which is what dbCompare.jsp uses to turn request parameters into the config. I build a MockHttpServletRequest with the same parameter names the page posts: source_dbtype, source_ip, source_port, source_dbname, source_username, source_password and the destination_* counterparts. Then I let setDtConfig populate the bean. I don't post a destination db type. I should check that setDtConfig derives it, or the later compare against u_gzfw may pick a wrong dialect; the run will show.

After writeConfig succeeds, I reload through DBConfigCache.getInstance().reload() instead of constructing DBConfigLoader with a ServletContextEvent. That drops the javax.servlet dependency and the mock context from this test. The compare and sync assertions that follow stay as they are. The test should pin down that page-style parameters round-trip through writeConfig and the cache into a working two-table comparison.